The guardian timetable screens no longer compile against the updated view-model and modifier APIs. `ResultEmitter.rememberFactory` now returns a different factory type than the one the screen declares, and the card content assigns a `ModifierCompanion` where a `Modifier` is expected. The screens should build again and keep behaving exactly as before. This matters because the guardian schedule view is currently broken.

When no view model is passed in, `GuardianTimetableScreens` looks up `LocalViewModelStoreOwner`. It builds a factory from `ResultEmitter.rememberFactory(ViewModelStoreOwnerHelper.storeOf(localVM), $composer2)` and passes that factory, together with the extras, to `IntRange2.resolveViewModel` to get a `ChildScheduleViewModel`. The local variable is declared as `ViewModelFactory`. The factory API probably changed elsewhere so that it now returns `ViewModelFactoryRef`, which is why the declaration no longer matches. I'll change only the declared type rather than wrap or convert the value. That keeps the flow the same, but I still need to check that `resolveViewModel` accepts `ViewModelFactoryRef` as its third argument.

In the card branch, `modifier` gets `companion` after the card is drawn. A `ModifierCompanion` apparently no longer widens implicitly to the `Modifier` type of `modifier`, so I'll add an explicit `(Modifier)` cast. The value stays the same object, so behaviour is unchanged. Before adding the cast I need to confirm that `ModifierCompanion` really implements `Modifier`, or the cast could fail at runtime. The skip path via `skipToGroupEnd` is not affected. A compose test should check that the schedule screen still resolves `ChildScheduleViewModel` from the local owner and still renders the card, and that the missing-owner path still only logs the warning and returns.